The test that drives the POS through the loyalty-card and EFT jobs dismisses each warning box by waiting a fixed two seconds and then clicking at a hard-coded screen position where the box's clear button is expected. This breaks if the box takes longer to appear, appears somewhere else, or the screen layout changes, and it does not check that a box was actually dismissed. The test should instead dismiss each warning the way a cashier does, from the keyboard. It should confirm that the box really went away and fail clearly if it never does.

Today, after each refusal or warning (the MT00 refusal, the too-short card number, the MN09 points display, the ME00 EFT refusal), the test calls `d.r.delay(2000)` and then `click(500, 215)`. The `click` helper's comment says a message box's button takes the box away and gives the keys back to the POS. So the test assumes the box is up within two seconds and that its clear button sits at exactly (500, 215). Neither holds reliably: a slow render means the click lands on nothing, and a different window position means it lands on the wrong control. The following `d.keys`, `waitFor` or `sent` checks then fail with a message that says nothing about the box.

A cashier clears these boxes with CLEAR, which is Esc. Sending Esc avoids depending on coordinates. I also need to know when the box has closed. Closed message boxes are logged with "UYARI EKRANI" in LogFile.txt, which `d.read` can fetch. I plan a `clear()` helper that counts the occurrences of that marker first (split with limit -1, so a marker at the end still counts). It then loops: wait a second, type char 27 with `d.type`, and re-read the log until the count changes. A guard `assertTrue("box cleared", t < 10)` stops it after ten tries. Pressing Esc repeatedly also covers the case where the box is not up yet on the first try. Once the log shows the close, no further Esc is sent, so a stray key should not reach the POS screen after the box is gone.

`click` stays, but its comment no longer claims a box's button clears it. It now only says a click on the window's header gives the keys back to the POS, since other parts of the test probably still use it for focus. All four box dismissals switch to `clear()`. The assertions after each one stay unchanged: the approval step after the 5,00 retry, "KART NUMARASI HATALI" with no MN09 sent, "KULLANILABILIR PUAN :  15,05", and "Return key: 58".

One edge case: if the log already ends with the marker, the counting still works because only the change in count matters. If a box never appears, the helper fails after about ten seconds with "box cleared", which points straight at the missing box. The test's existing assertions are what confirm the flow still proceeds after each dismissal.